GroupTalkingFrag still imports helpers such as EventBus, toast, hide/show, bindView and ResHelper from old package locations. It also marks optional creator arguments with a bare positional `true`. It should use the consolidated package paths and the clearer named `optional` form that other screens are moving to, so it builds consistently with them.

Today the fragment pulls EventBus from event.bus and toast, hide, show, bindView and ResHelper from several base.* packages. Related screens are being moved to single homes: lib.chat.EventBus, vector.ext.toast, vector.ext.ui for view helpers, vector.ext.bind.bindView and vector.util.ResHelper. Once that move is done, this file's imports will probably stop resolving, so I repoint them. runDelayed, setOnFilterClickListener and SharedPrefs are not part of that move, so I leave them alone. I should still check that their base.* packages exist afterwards.

isJoin and channelId currently use @Arg(true). I switch them to @Arg(optional = true), matching LinkWindowService and MakeMediaActivity. The named form makes plain that the flag is about optionality. The defaults stay as they are: false for isJoin, and a fresh FileNameUtil.createUniqueName() for channelId when the caller passes nothing. The required @Arg fields stay unchanged. Checks: the module compiles, and the generated creator still treats both fields as optional and keeps the unique channel id per instance.